The cast home screen refers to its strings, images, colours and clickable views by bare numbers rather than by resource name. These numbers only match one particular build of the resource table. When resources are added, removed or renamed, the numbers can point at the wrong asset, or at nothing. Taps on the cast buttons can then stop being recognised, and the connected/disconnected status can show the wrong icon, colour or background. The screen should keep working when the resources around it change, and a reader should be able to tell what each reference means.

Today `CastFragment` passes raw integers everywhere a resource is needed. `checkPermissionAndOpen` gives two of them to `setTitleRes` and `setMessageRes`. The status block sets an image, a text colour and a background from literals in both the connected and the disconnected branch. `onClick` switches on `v.getId()` against five literal case values. Nothing ties these numbers to the layout or the resource files. If any resource shifts position in the generated table, the compiler still accepts the code. At runtime the fragment then shows the wrong drawable, fails on a missing colour, or never matches a click case, so the button silently does nothing.

The fix is to name every one of these references through `R` so they track the resource table. For each literal I need to confirm the intended name against the current resources rather than guess. The click targets must be the same views that the fragment's binding wires to `this`: `fourth_text`, `first_view`, `second_view`, `fifth_view` and `third_view`. The two status images are `jingshi` and `lianjie`, and the two backgrounds are `ui_qxtc_3` and `ui_qxtc_2`. The colours are `text_hint` for the hint and `text_connected` for the device name. The permission dialog strings should be the storage title and message. The fragment needs an import of the `R` class from `tech.torletia.tp`, because it is not in that package.

The code offers another pattern for `onClick`. `PaintingActivity` compares `v` against binding fields with `equals` instead of switching on ids. That would sidestep resource ids entirely. However, it rewrites the control flow of every branch, and the comments in those branches describe ordering behaviour that I want to leave alone. Keeping the `switch` and only replacing the case labels is the smaller, more reviewable step. The catch is that `case R.id.x` needs compile-time constants. That holds in an application module, but probably not if this code were moved into a library module or built with non-final resource ids. I need to check the build settings for that before relying on it.

Nothing about behaviour should change. The branch order, the ad keys passed to `PickerUtils.runIfDue`, and the Chinese status texts all stay as they are. The flag comment in `checkPermissionAndOpen` (2 video, 1 photo, 3 audio) also stays. Disconnecting still only clears the local reference and the UI. `getResources().getColor(int)` is deprecated, but swapping it for a context-aware call is a separate concern, so I leave it.

The same storage permission pair and the `text_connected` colour also appear in `PaintingActivity` and `ResourceAdapter`. The binding class for the detail layout uses the same kind of literals, so those files should get the same treatment at the same time. Otherwise half the app keeps the fragile form. Any other file with numeric ids probably needs a look as well.

For tests, an instrumented or Robolectric test should click each of the five views and check that the matching flow starts. Tapping the connect text with no device should open `SearchActivity`. Each card should reach its reward path with the expected ad key. A second test should render the status in both states and check that the expected drawable, text and colour are applied. Finally, the permission request built by `checkPermissionAndOpen` should resolve its title and message to the storage strings rather than to unrelated text.